The test suite builds its sample account documents in several places. TaxSavingsTest and Form8283Test borrow the account start and end pieces, and the way of opening an account, from ExportTest, as if that test class were a library. ReportsTest keeps its own hand-written copy of the whole account and its own temp-file opening code. The shared account fixtures and the "open it as the program does" step should live in one neutral helper that any test can use. Tests should stop depending on one another, and a change to the account format should only need to be made in one place.

Right now ExportTest declares START, END and a static open(String) that writes the XML to a temp .d06 file, resets UDM.instance and sets DPro.currentDocument. TaxSavingsTest builds its ACCOUNT from ExportTest.START and ExportTest.END and calls ExportTest.open in totalsBarShowsTheSavingOfTheAccountsBracket. Form8283Test does the same in sixDonations and sixDonationsAreWrittenAsTwoCopies. ReportsTest spells out a nameless UsrAcc header, Advisor and empty 2007 year by hand, and writes the file with its own FileWriter. The coupling means renaming or trimming ExportTest breaks unrelated tests, and the duplicated headers can drift apart.

I'm moving these pieces into a package-private Accounts class. It holds NAMELESS, START, EMPTY_2006, END and open(String), plus an open(File) overload that also sets filePath the way DPro.main does. Its name matches none of surefire's test patterns, so it won't be run as a test. I could have made ExportTest's members public and left them there, but that keeps test classes depending on each other, so a separate helper is cleaner. In this file the change is only mechanical: ACCOUNT switches to Accounts.START and Accounts.END, and the test calls Accounts.open. The XML content between them stays byte-for-byte the same, so the expected savings for band 2 don't shift.

Alongside this, ExportTest drops its own constants and open method and uses Accounts, including EMPTY_2006 for its empty account. Form8283Test and ReportsTest switch over as well. ReportsTest loses its java.io imports once it opens through Accounts. The check is that every affected test still passes unchanged. The risk is that Accounts.START or END differs from the old strings, which would shift parsed years or filing status.